Several screens name their local views and adapters in ways that hide what they hold. In the registration screen, the four spinner adapters are called adapter, adapter2, adapter3 and adapter4, so a reader must trace each one to learn whether it feeds gender, day, month or year of birth. The search and connection screens keep their user grids in a field called pullToRefreshGridView, which is declared as a plain RecyclerView. We want names that say what each thing is, so the code is easier to read and change. Behaviour must not change at all.

In the registration screen's setup, each of the four spinners (spinGender, spinDateOfBirth, spinMonthOfBirth, spinYearOfBirth) gets an ArrayAdapter built from a string array resource: R.array.gender, R.array.date_of_month, R.array.month_of_year and R.array.reg_age. The locals are numbered adapter through adapter4, and each is used for its drop-down resource, its setAdapter call and its getCount() - 1 selection. Nothing stops the wrong number from being typed. Pairing spinYearOfBirth with adapter3 would compile and would quietly select the wrong index, because the last index of the month list is not the last index of the year list.

The fix I want is a plain rename in place: genderAdapter, dateOfBirthAdapter, monthOfBirthAdapter and yearOfBirthAdapter, each matching its spinner. I thought about pulling the four repeated blocks into a helper that takes a spinner and an array resource. The repetition points that way. But the year spinner does not follow the same pattern, since it has an extra setSelection(40) call, so a helper would either grow a special case or change the order of calls. A rename keeps every call and its order exactly as it is, which is the point here. A helper can come later as its own step.

The same kind of problem is in SearchScreen and ConnectionScreen. Both declare RecyclerView pullToRefreshGridView. The name suggests a pull-to-refresh widget, but the declared type is a RecyclerView that is given a four-column GridLayoutManager. I will rename it to userGridView in SearchScreen and connectionGridView in ConnectionScreen, after the grids they show (R.id.search_user_grid and R.id.connection_user_grid). In SearchScreen the local mLayoutManager1 only makes sense next to the highlight list's mLayoutManager, so it becomes userGridLayoutManager. ConnectionScreen's mLayoutManager is a field, and I will leave it alone to keep this small.

These fields have no access modifier, so they are package-private. Other classes in the same package could use pullToRefreshGridView, and that still needs a look. The compiler will catch any use I miss, but I also want to search layout-independent code for the old name, so no comment or log text goes stale. The locals in the registration screen are scoped to that method, so renaming them cannot affect anything outside it.

A few things I am leaving exactly as they are. In the registration screen, spinYearOfBirth.setSelection(40) is followed right away by setSelection(yearOfBirthAdapter.getCount() - 1), so the first call has no lasting effect. Whether that is right is a separate question that deserves its own look. Changing it inside a rename would mix a behaviour change into a change that is meant to have none. The comment about untouched pickers starting on their last entry still holds after the rename. The adapter-reuse and fetch comments in ConnectionScreen also stay accurate.

Because nothing should behave differently, a test should fix the current behaviour rather than anything new. For the registration screen it should check that each spinner has the adapter for its own array and starts on that adapter's last position. In particular, the year spinner should end on the last reg_age entry and not on index 40. For the search and connection screens, a check that the grid is found, uses a four-column grid layout and has the expected adapter set would catch a missed rename or a mix-up between the two RecyclerViews in SearchScreen.